When a user sends a private message to a colleague from the device sharing view, the colleague sees the recipient's own name as the sender instead of the name of the person who wrote it. The private message should carry the sender's display name, as messages from the chat panel already do.

Right now SendChatMessage opens a PrivateMessageDialog for m_userInfo, the recipient. When the text is not blank it calls fireChatMessage with the recipient's ID, and for the sender name it passes m_userInfo.getDisplayName(). That is the recipient's name, so the outgoing ChatMessage names the wrong person. The fix is to take the name from the current user's data access, getDataAccess().getUserDisplayName() on the DeviceAccessContext. Messages from the chat panel already carry the sender's name, and I want the two paths to match. The blank-or-cancelled guard and the dispose call stay as they are.

In PrivateMessageTest I add an assertion that the received message's getSenderName() equals the studio context's user display name. Because the name is the only thing that was wrong, that assertion is what locks the fix in. I also add a wait for the UserList to show up in the sharer's tab before the colleague accepts, so the test does not race the sharing panel.